When the tool re-launches itself as a child process, the old and new database admin passwords go on the child's command line. Any other local user can read them from the process list while the migration runs. The parent masks them in its log, but that does nothing for the running process. The child still needs both passwords, because it parses its own arguments again and refuses empty ones. The passwords should reach the child without appearing in its command line or in the log, so that the migration behaves the same otherwise.

Today the parent builds the child command as a string: java with the classpath, the library path, the recursion flag, then MigrateDB with -oldpass, -newpass and -pmdir. Before logging it, the parent makes a masked copy called loggedCmd, where a string replace swaps both passwords for asterisks. The child then runs getArgs on its own arguments, and the later checks reject an empty admin password. So the passwords have to cross the process boundary somehow. The command line is simply the way that was used. It makes them visible to anyone who can list processes.

The parent already controls another channel. getEnvironment builds the child's environment from the saved environment keys, and the child gets exactly that list, not the current process environment. I'll add two entries, named by oldPassEnvName and newPassEnvName, after the loop that copies the saved keys. Only that loop writes to the log, so the passwords won't be logged. I considered passing them over the child's stdin or through a temporary file. Both need new plumbing in ChildProcess and cleanup work, while the environment array is already being assembled and handed over with setEnvironment.

With the passwords gone from cmd, the masking replace has no work left, so I'll drop loggedCmd and log cmd directly. That also removes a fragile detail: the replace only matched if the exact password substrings sat in that order. I'll reword the comment in getEnvironment, which says only saved keys are passed on, so that it mentions the two extra entries.

In getArgs, the child has to read the values. After the argument loop, when this.recursion is true, I set both admin passwords from System.getenv. Because this runs after the loop, the environment values win over any -oldpass or -newpass the child might see. Those flags stay in the loop for direct, non-recursive runs. The emptiness checks come right after, so they now test the environment values. One case needs a look: if a variable were missing, System.getenv returns null, and the following equals("") call would not handle that. How this.recursion gets set from the flagName property also deserves a quick check, so that the child really takes this path.

A test should pin down four things. The child command string contains neither password nor the -oldpass and -newpass options. The environment array from getEnvironment contains both password entries with the right values. The log output contains neither password. A child-mode getArgs picks up both passwords from its environment and gets past the emptiness checks. A non-recursive run should still accept the passwords as arguments.